The search worker in SearchActivity builds an md5 value it never uses, and its JSON parser variable carries a leading underscore that doesn't match the project's naming. Tidy this so readers aren't misled into thinking that hash signs the request, without changing the request sent.

Inside the run method, the thread creates `_jParser` and computes `md5` from `G.android_id` plus a fixed suffix, but the getWords.php request never reads `md5`. Its `code` parameter is built from a separate `G.md5` call over `searchTerm`, the device id and a different suffix. The dead local sits right above the comment about how the request is signed, which makes it look like part of the signature. I'm deleting that line and renaming `_jParser` to `jParser`. The URL, the encoding of `searchTerm` and the `isDead` check stay exactly as they are.

SearchResultActivity gets the same rename. Its `md5` stays, because getContents.php sends it as `code`, so I can't remove it mechanically across files. There is no new behavior to test. The thing to pin down is that the request URL, including the `code` value, comes out identical for a given term and device.